TrackingServiceHelper, and several neighbouring classes, depend on helper types from a package called `unnamed` with unclear names such as `Function11`, `ListUtils` and `LocationListener.DefaultImpls`, instead of the Kotlin runtime types they stand for. This makes the code hard to read, and it ties the build to those odd types. The helper should use the standard Kotlin function, collection, intrinsic and `Unit` types, and it should reach LocationListener's default behaviour in the normal way. Driver-location handling and location-callback behaviour must stay exactly as they are.

Right now the helper imports `Function0`, `Function11`, `Intrinsics`, `ListUtils` and `Unit` from `unnamed`. `onDriverLocationChanged` takes the first entry from `TrackingLocation.Companion.get(message)` through `ListUtils.firstOrNull`. If that entry exists, it sets the driver position and posts `TripEvent.DriverLocationUpdated`. If not, it posts nothing. `start()` builds an anonymous `Function11` whose `invoke(Object)` casts its argument to `Location` and returns `Unit.INSTANCE`. The three LocationListener defaults, `enableLocationAlert`, `isLocationAvailable` and `isMockEnabled`, forward to `LocationListener.DefaultImpls` and pass `this`.

I am moving each of these to its Kotlin runtime counterpart. The imports become `kotlin.jvm.functions.Function0` and `Function1`, `kotlin.jvm.internal.Intrinsics`, `kotlin.collections.CollectionsKt` and `kotlin.Unit`. `firstOrNull` comes from `CollectionsKt`, which keeps the null-on-empty behaviour the guard relies on. The callback in `start()` becomes a `Function1`. That is the correct arity for a lambda that takes one `Location`, whereas `Function11` in Kotlin would mean eleven parameters. LocationServiceHelper, BasePresenter and SetOnMapPresenter change in the same way, so the helper stays consistent with the classes it works with.

For the defaults I call `LocationListener.super.…` rather than keep a `DefaultImpls` bridge. This is only valid if LocationListener's defaults compile to real Java interface default methods. That still needs a look: if the interface is built without JVM default methods, `DefaultImpls` remains and the super call will not compile. Tests should cover four things. A message that yields no locations leaves the trip manager alone and posts no event. A message with several locations uses only the first. The `start()` callback receives the `Location` and returns `Unit.INSTANCE`. The three default methods still behave as they did before.